In the booking details screen, the network calls for extras, promo code application and quote booking keep running after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still run. They hide dialogs and touch views on a destroyed activity, which can cause crashes or leaked references. In-flight requests for this screen should stop delivering results once the activity is destroyed. The same behaviour is wanted across the other activities that make similar Rx-based API calls, so that a late response never reaches a screen that no longer exists.

Right now BookingDetailsActivity makes three Rx calls: mApiInterface.extraApi, the promo code call, and the quote booking observable. Each subscribes on Schedulers.newThread() and observes on the main thread via subscribeWith with an anonymous DisposableObserver. The returned Disposable is thrown away, and the activity has no onDestroy override. So nothing ever cancels these subscriptions. If the user backs out mid-request, onNext or onError still fires, calls hideDialog() and updates views on a finished activity. The anonymous observer also holds a reference to the activity until the request ends.

The simplest fix is to keep a CompositeDisposable field and clear it in onDestroy before calling super. I could capture the subscribeWith return value at each call site, but the chains are long and some are written as bare expressions. Adding doOnSubscribe { disposables.add(it) } just before subscribeWith is a one-line, uniform change. It registers the upstream disposable as soon as subscription happens, and disposing it stops emissions to the observer. I use clear() rather than dispose() so the container stays usable. That shouldn't matter after onDestroy anyway. The other activities probably need the same treatment: ResetPasswordActivity, PinMapsActivity and PassengeLuggageActivity. The last one already has an onDestroy that calls timerCancel, so the clear goes alongside that instead of in a new override.

One edge case: any further subscriptions in this class that don't get the doOnSubscribe hook will still leak, so the whole file needs a look for other subscribeWith calls. A test should start a request against a delayed or never-completing observable, destroy the activity, then emit. It should assert that the observer's onNext and onError never run and that the composite reports no remaining active disposables.